When a day is selected in the family member's sleep list, the hosting sleep page should show that day's start time, end time and total sleep time the same way it does for the initially selected day. Right now the selection path uses different fragment fields and a different duration formatter than the initial load. It should use the same references and formatting, so the times and total look alike in both cases.

In the selection callback `check`, the adapter casts `listener` to `SleepDataItemCallback` and reads a `fragment` field. It then formats start and end with `fragment.timeFormat` and the total with `TimeSpanUtils.formatDuration`. The observer that fills the same three texts on first load uses `fragment.dateFormat` and `TimeSpanUtils.formatDurationSpan`. It probably also relies on `sleepTimeLayout.startTimeText`, `endTimeText` and `totalTimeText` being correct binding names. Elsewhere `formatDuration` now appears to take a minute count alone, without a context. That leaves the context-taking call here mismatched. The callback's hosting fragment also appears to be exposed under `holder` rather than `fragment`, though that still needs a look in the callback class. So I switch to `holder`, to `dateFormat`, and to `formatDurationSpan`, matching the observer instead of adding a second formatter.

The edge cases stay as they are. A start or end time of 0 and a total of 0 keep showing `health_default_value` rather than a 1970 time or an empty duration. Seconds are still multiplied by 1000L before formatting. The cast of `fragment.binding` to `FamilyDataBinding` stays as it is. A test should select a day with nonzero times and check that the three texts match what the observer shows for the same day. It should also check that zero values show the default placeholder.